The floating avatar controller is hard to read and risky to edit. Its touch handlers compare event actions against bare numbers, it builds layout params from bare size values, and it sets view visibility with raw integers. A reader has to lean on comments, or know the framework's values by heart, to see what each check or call means. Please make these spots say what they mean using the framework's own names, and keep behaviour exactly as it is now. This matters because the controller is shared across several container types, and any slip in these values would quietly change how the avatar appears or reacts to touch.

Today the controller registers two `View.OnTouchListener` instances. Both compare `event.getAction()` to 2 to spot a drag, and to 1, 3 or 4 to spot up, cancel or outside. The container setup builds `LinearLayout`, `RelativeLayout`, `FrameLayout` and `CoordinatorLayout` params from `(-2, -2)`. The show and hide path calls `setVisibility(8)` and `setVisibility(0)` on `avatarView` and `closeButton` when no animation is used. All of these work, but the meaning sits only in nearby comments, and one comment even lists the raw action numbers "(1, 3, 4)" to explain itself.

Nothing is broken. What is needed is clarity. Each of these numbers has a framework constant with the same value: `MotionEvent.ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`. Swapping each literal for its constant gives exactly the same bytes at runtime. The compiler inlines these constants, so the behaviour is unchanged by design, and the code now documents itself. Once the comparison is written with the constant, the "(1, 3, 4)" note in the comment is redundant, so I drop it and keep the rest of that comment.

I thought about going further in the same pass. I could switch to `getActionMasked()`, or pull the shared touch logic out of the two listeners. Either change would alter behaviour or structure, for example by treating pointer-indexed actions differently, and that goes past a readability change. I keep the comparisons as plain equality on `getAction()` so the event handling stays the same. The logging, the `visible` checks, the `setVisible(true)` and `hideAvatar()` calls, and the `post` all stay untouched. The gravity value 85 and the `addRule(11)`/`addRule(12)` calls are also literals. Their comments already explain them, and I leave them alone here to keep this pass narrow. The comment that still says "-2 sizes are wrap_content" becomes slightly out of date next to the new constant. I could reword it, but it is still accurate about what the values are and that `applyLayoutParams` overwrites them.

For edge cases, the constant values are fixed framework values, so there is no platform-dependent drift. The four container branches each build their own params type, but all of them take width and height as ints, so `ViewGroup.LayoutParams.WRAP_CONTENT` fits every constructor. The animated hide and show path through `avatarAnimator` and `closeAnimator` is unaffected. Only the non-animated fallback's visibility calls change spelling.

The one thing that may need to change elsewhere in the file is the imports. `MotionEvent` and `View` are already in use, so they are surely imported. `ViewGroup` needs a check: if it is not imported yet, I add `android.view.ViewGroup`. No other file depends on these literals, as far as I know.

A test should confirm that behaviour is the same. A `MOVE` event dispatched to the registered listener should still drive `setVisible(true)` when `visible` is false. `UP`, `CANCEL` and `OUTSIDE` should still post `hideAvatar()` when `visible` is true. Nothing should happen when `shownState` holds false. For each container type, the avatar and close button params should start as wrap_content before `applyLayoutParams`. The non-animated path should leave both views `GONE` or `VISIBLE` as before.